FrameShape no longer compiles against the current media library. Materials now return a MediaObject from getMediaPart() instead of MediaPart, and the timers used for fill and stroke animations renamed their timestamp update method. The frame shape needs to build again and keep its current behavior. It should still size itself from the attached clip's dimensions, still read the rotation from a waitable source, and still have its fill and stroke timers start at the material's start time.

Today FrameShape imports MediaPart and uses it as the declared type in two places. In createSize it holds the content pulled from material.getMediaPart().getContent() and then checks whether it is a MediaClip to get the width and height. In the rotation code it holds material.getMediaPart() and reads its source to test for a WaitableSource. The material API now hands back MediaObject, and the other callers (TransPanelButton, SpaceMaterial, MagazineTemplateLoader) are being moved to that type too, so the fix is to retype these locals. A cast back to MediaPart would not do, and neither would keeping the old type alive alongside the new one. The rest of the logic stays as it is: the null checks, the instanceof MediaClip test, the getSource() call and the 2000×2000 default.

Separately, the fill and stroke timers call update(material.getStartTime()). That method is now named updateTimestamp. I call it with the same argument, inside the same null guards. I should check whether WaitableSource's package or fields used further down this file also moved, because other files switch to source.WaitableSource and rename waitMode to waitable. A test should confirm that a frame over a MediaClip takes the clip's size and one without a clip keeps the default, and that the timers are seeded with the material's start time.